When registering security answers, server errors never reach the 403/401 handling: any call failure is silently turned into a null result. So an expired token is never refreshed, a 401 never logs the user out, and the status is wrong. An error with no HTTP response could also crash the task. Server errors should get the intended status, and a failed retry should end as FAILED rather than crashing.

Right now `fetchData` wraps `registerSecurityQuestions` in a catch-all `Exception` handler that prints, logs and returns null. A `RetrofitError` is an exception too, so it is swallowed there. The `RetrofitError` branch in `doInBackground`, with its 403 token refresh and 401 logout, probably never runs. Even when it does run, it calls `error.getResponse().getStatus()` without checking for null, and a non-network error can arrive without a response.

My fix is to rethrow `RetrofitError` from `fetchData` so it reaches `doInBackground`. Every other exception still becomes a null result. Both status checks should test `getResponse() != null` first, so a response-less error falls to the else branch. Once errors propagate, the 403 retry can throw as well. I wrap that retry and catch `RetrofitError` there to set `DownloadStatus.FAILED`, so a second failure doesn't escape the background task. The same pattern needs applying to the sibling registration managers so they all behave alike.

Tests should cover these cases:
- a 403 followed by a successful retry returns the retry's result
- a 403 followed by a failed retry gives FAILED
- a 401 calls logout and gives UNAUTHORIZED
- an error with a null response takes the else branch
- a non-Retrofit exception still yields null